The notes page of the trackable detail screen does not build against the rest of that screen any more. The pager and the overview and stats pages now hand around an RxJava `Flowable<Trackable>` and use `R.id` lookups and Timber logging. The notes page still expects an event type and helpers with unclear names, and it sets note availability on the detail activity through setter methods. The notes page should take the same loaded-trackable event as the other pages and use the same libraries and view ids. It must behave exactly as it does today, so the detail screen compiles and stays consistent.

Today `NotesFragment` stores its loaded-trackable event as a `g.b.e_2<Trackable>` and subscribes to it with a call named `i`, passing a success lambda and an error lambda. It logs through `k.a.a` calls whose meaning is unclear. It finds its views through a `ViewIds` object. It tells `TrackableDetailActivity` which note types are available by calling `setMilestoneAvailable`, `setGeneralNoteAvailable` and `setSkippedAvailable`. The refresh subscription's error handler is a private class implementing `g.b.t.d_2<Throwable>` and overriding a method `g` that takes a nullable `Throwable`.

The neighbouring code has already moved on. `DetailPagerAdapter` is now a plain `FragmentPagerAdapter` holding a `Flowable<Trackable>`, and it passes that same object to `NotesFragment.newInstance`. `OverviewFragment` and `StatsFragment` now take `Flowable<Trackable>`, and `OverviewFragment` subscribes with `Consumer`. `OverviewFragment` looks views up via `R.id` and has dropped the `ViewIds` import. So `newInstance` no longer matches what the pager gives it, and this fragment is the piece left out of step.

I change the field and `newInstance` to `Flowable<Trackable>` and subscribe with `subscribe(success, error)`. `RefreshErrorHandler` becomes a `Consumer<Throwable>` with `accept`, taking a non-null `Throwable`, which is what that interface expects. I could keep a thin wrapper or alias so the old names still resolve. That would only preserve names nobody can read, and it would keep this fragment different from its siblings, so I rewrite the calls directly. For logging I use `Timber.e` for the subscription error, the blank-id message and the refresh error. I can't tell with confidence which level each `k.a.a` call meant, and all three are genuine failures. The overview page logs its subscription error with `Timber.d`, so the two pages will differ slightly in level, and I accept that.

On the activity side I assign `milestoneAvailable`, `generalNoteAvailable` and `skippedAvailable` as properties, keeping each negation exactly as it is. I still need to confirm that `TrackableDetailActivity` exposes these as settable Kotlin properties. I also need to check that its `refreshSubject` offers the standard `subscribe(Consumer, Consumer)` overload that `RefreshErrorHandler` plugs into. The layout has to define `notesEmptyView` and `notesRecyclerView` under `R.id`. Once every page has stopped using `ViewIds`, that object may be unused and worth a look.

Behaviour should not move. When the fragment is rebuilt by the system, `habitLoadedEvent` is null, so nothing subscribes and the notes never load; that stays as before. The success path still sets `trackable` and calls `initNotes`. The error path still shows the same "Something went wrong" toast. An empty note list still shows the empty view, hides the recycler and clears the adapter, and a non-empty list does the reverse. `showLoadError` still hides the recycler and shows the same toast text. A blank trackable id is still logged and the load error is still shown. `setupRecycler` still sets the layout manager, divider and adapter on the same list.

A test should pin down the contract with the pager. `newInstance` must accept a `Flowable<Trackable>`. Emitting a trackable should lead to `presenter.loadNotes` with its id, and emitting an error should raise the toast rather than crash. A refresh emission on the activity's subject should reload the notes. An empty result should leave the empty view visible and the recycler gone, and a non-empty result the opposite. The three availability properties on the activity should be set from today's notes with the same negations.